The splash screen's visitor login still goes through an odd, inconsistently named HTTP helper layer (HttpClientHelper, StringCallback and HttpResponse2 from unclear packages). Other screens each use their own variant of that layer. The login request should use the project's standard OkHttp-based client, so that networking code is uniform and maintainable across the app.

Today SplashActivity posts a JSON body of the visitor account id to the login endpoint through HttpClientHelper.post(). It passes content, JSON headers from BookServiceApi.getJsonHeaders(true) and an application/json media type. Its StringCallback receives an HttpResponse2 in onError. These wrapper types come from packages with unclear names (ca, t7, v7), and the invoice screens and BookServiceApi use differently named copies of the same idea. So I am moving all of them onto com.zhy.http.okhttp's OkHttpUtils together.

For a raw JSON body the right builder is OkHttpUtils.postString(), not post(), because post() is the form-params builder. The url, content, headers and mediaType chain should carry over unchanged, and I want to confirm that headers() accepts the map that getJsonHeaders returns. The callback becomes com.zhy.http.okhttp.callback.StringCallback, and onError now takes an okhttp3.Call. The empty error handler stays empty. A test should check that the login still sends the same JSON body and content type and that success still runs the existing onResponse logic.